The select-book publish screen's binding class, along with several sibling binding classes, still types its refresh listener and its search-result live data against the project's own wrapper types. The refresh listener should be SmartRefreshLayout's own OnRefreshListener. The search result should be a plain androidx MutableLiveData of ContentType. Until the bindings match, the view model and fragment can't hand these objects to the binding without casts or adapters, and the screens may fail to compile or bind. The goal is for pull-to-refresh and search-result updates to keep working exactly as before.

Today FragmentPublishSelectBookBindingImpl accepts its refresh listener as unnamed.OnRefreshListener in two places: in setVariable under variable id 297 and in setOnRefreshListener. It also holds it in a local of that type inside executeBindings. In onFieldChange, slot 1 casts the observed object to unnamed.StateLiveData<ContentType> and passes it to onChangeViewModelSearchResultLiveData, which takes that same type. The rest of the work, setting dirty bit 0x20 for the listener and 0x2 for the search result, does not care about the concrete class.

The need comes from the move away from the custom wrappers. Screens now pass SmartRefreshLayout's com.scwang.smart.refresh.layout.listener.OnRefreshListener directly. The view models probably expose the search result as androidx.lifecycle.MutableLiveData<ContentType>. The sibling bindings are being changed the same way: FragmentSelectBookNew, ActivityClassify, FragmentGbBorrowLibrary and FragmentFriendLibrarySearch. This one has to follow, or its unchecked cast in onFieldChange would fail at runtime once a MutableLiveData lands in slot 1. A ClassCastException is likely there, unless StateLiveData extends MutableLiveData, which I still need to check.

I could keep the old types and wrap the new objects in an adapter. That adds a layer for nothing. These are type references only, so the cleaner fix is to change the cast, the parameter, the setter and the local to the library and androidx types, and leave every flag and control-flow line alone. The local viewModelSearchResultLiveData is already declared as a raw androidx.lifecycle.LiveData, so it can take a MutableLiveData without change. I still need to look at whether the abstract FragmentPublishSelectBookBinding declares setOnRefreshListener and mOnRefreshListener with the old type. The @Override must match, so the base class probably needs the same update, and the layout XML variable type with it. The view model's field type and any place that registers slot 1 also need checking.

A test should do three things. It should bind a MutableLiveData<ContentType> as the search result and confirm that posting a value marks dirty bit 0x2 and rebinds. It should pass a SmartRefreshLayout OnRefreshListener through setVariable(297, …) and confirm it is stored and reaches the refresh layout. Finally, setVariable with an unknown id should still return false.